Tapping an image in the anatomy image viewer does not open the right article. The tap handler reports the article id of a freshly built, empty image view rather than the image under the finger. A tap that lands before the viewer has its presenter, as happens with a restored viewer, crashes the app. Attaching the same presenter to the viewer a second time leaves more than three viewports on screen. A tap should pass the tapped image's article on, early taps should be ignored, and reattaching should still show exactly three viewports.

In the viewer fragment, the gesture listener's onSingleTap calls displayableImageForTap with the event's x and y, then hands the result to presenter.selectedArticleId. displayableImageForTap ignores those coordinates. It builds a new MRTAnatomyImageView from the activity and returns that view's article id. A view nobody has filled in probably carries no id, so no tap can ever name the image that was touched. The call on presenter is also unguarded. A restored fragment exists without a presenter until the activity replaces it, and a tap in that window throws a NullPointerException.

For the lookup, I walk exampleImageContainer's children, take each child's hit rect, and return the article id of the first child whose rect contains the point. getHitRect is in the parent's coordinates, which matches the event if the detector sits on the container. That needs a check, and I note it in the method's doc. I cast the child to MRTAnatomyImageView because the container should only hold those. When nothing is hit, I return null, as the method is already marked @Nullable. For the missing presenter, a null check in onSingleTap is the smallest fix. The alternatives are deferring gesture setup until setPresenter, or queuing the tap. Both are more intrusive, and a tap made before there is anything meaningful to select can simply be dropped.

The viewport duplication is in the presenter. The code that builds viewports is documented to always produce exactly three, "vp1" to "vp3" at indices 0 to 2, and the viewport*Clicked methods depend on those indices. The loop only appends to mrtViewPorts, though. When the presenter is detached and the view attached again, the loop runs a second time on top of the old entries, and the viewer probably shows six viewports. Clearing mrtViewPorts before the loop restores the stated invariant, so nothing extra is needed in detachView.

Most of the work is in the activity test. The existing touch helper only dispatches ACTION_DOWN, which never completes a single tap. I split it into a press helper that takes the action and any view, and only maps through the image matrix when the view is a MyImageView. A plain container can then be hit at raw offsets. touch keeps its old behaviour of a down followed by idle. A new tap helper sends down and up, then advances the looper by one second. That gets past the double-tap window so the detector reports a single tap and consecutive taps do not pair up.

The test runs on a landscape tablet configuration. It places a fresh viewer, made with newInstance and no presenter, into contentFrame and taps the viewports container, which must not crash. It then builds a real MRTAnatomyImageDetailPresenter for the "Shoulder" group and overrides selectedArticleId to record ids. The presenter is set on the viewer, detached, and set again, and the test asserts the viewports container has exactly three children. Finally it selects the supraspinatus tear through menuItemClicked, taps slice(0) at image pixel (20, 20), and expects the recorded list to be exactly that article id.

I assert on a singleton list rather than a contains check on purpose. That pins that one tap gives exactly one callback, and that the earlier presenter-less tap left nothing behind. The imports for the presenter, navigators, Realm, the model classes and Collections come with this test.